The goods label recommendation dialog no longer lines up with the current designer avatar view and the jump-button click listener, so it fails to build. It should again load the designer's avatar and send taps on the jump button to the label-recommendation handling, as before.

Right now `setData` loads the avatar by passing `avatar.mContext` and casting `avatar.binding.ivAvatar` to `AppCompatImageView`. The jump button gets a `JumpClickListener(keyword, this, data)`. The avatar view's binding and fields seem to have moved on, and the sibling adapters now load avatars through the view's standard `context` and `binding.dividerView`. So I am following that pattern here. The name `dividerView` is unclear for an image slot, but it is the one that matches. Using `View.context` instead of a custom field means the call no longer depends on that field existing. The listener I will use is `LabelRecommendClickListener`, which takes the same keyword, dialog and data arguments, so the debounced behaviour should not change. Title, designer name, labels and button text stay as they are.

One risk is the cast to `AppCompatImageView`. If `dividerView` is not actually that type in the layout, the cast fails at runtime, so the layout needs a look. A test should check two things. First, that `setData` loads `designerAvatar` into that view. Second, that a debounced tap on the jump button reaches the listener with this dialog, the keyword and the data.